On the logistics list screen, when pulling up to load the next page fails (a network error or a server error reply), the page counter stays advanced, so the next pull-up skips a page of results. Also, pulling down to reload empties the data but leaves the old rows on screen until the request returns. Failed loads should not skip pages, and a reload should clear the list right away.

Today onPullUpToRefresh increments pageNumber before calling logisticsList(), and the comment says only an empty reply moves it back. When the server answers with a non-success result (the else branch that reads "d" and handles 401), or when onFailure fires, pageNumber stays incremented. The next pull-up then requests the page after the one that never loaded. I'll decrement in both places, guarded by pageNumber > 1 so a failed first-page or pull-down load never drops below 1. I'd rather roll back on failure than move the increment into the success path, because the request code reads pageNumber while building its call, and keeping the pre-increment means fewer changes there. The comment needs updating to mention failure too.

Separately, onPullDownToRefresh clears dataList but never tells Adapter, so the ListView still shows stale rows that are no longer backed by data. I'll call notifyDataSetChanged right after clearing. A test should check that a failed page-2 load leaves pageNumber at 1 and the next pull-up asks for page 2 again.